The method that sets a screen's title is called showNotice, which makes it sound like it pops up a toast or banner. Callers such as the CMS detail screen use it purely to set the page title. The method should carry a name that says it sets the page title, so readers don't misread call sites.

In CmsDetailFragment, both paths pass the content name to showNotice. That covers arguments carrying a NewContentResult and the showDetail path that builds a fresh Bundle. Right after that, the same name goes into "PAGETITLE" for the detail view, whose own title is hidden through setTitleVisible(false). So showNotice here only sets the page title, and the name hides that. The same pattern repeats across the codebase: symbol detail screens, watchlist pages and report menus all pass a title or subtitle string. I'll rename it to setPageTitle rather than adding a new method beside the old one, so no stale alias is left behind.

The rename has to be complete. It covers the base method in BaseChildFragment, the MenuView interface declaration and the MenuBaseFragment override, which just calls super. It also covers BaseMenuPresenter.handleMenu and every fragment call site, plus comments that name the method, like the note in this file and the one in BaseChildFragmentSetters. Behavior should not change. A test should confirm that each path sets the toolbar title to the content name, and that the project compiles with no leftover showNotice references.